The petrol station details tests become unreliable once other tests run in the same process. The tap debouncer keeps a static memory of the last tap. Each test restarts its clock, so a genuine first tap can be swallowed as a double tap. Each test should start with a clean debouncer.

AntiShake probably holds a static lastId together with the last tap time, and it drops a tap that seems to repeat the previous one within a short window. The field is static, so it outlives a single test. Robolectric resets the scheduler clock for each test, which means "now" can read as very close to a tap recorded by an earlier test. A click such as opening the nearest station or "go pay" then gets ignored depending on test order. I could add a reset method to AntiShake, or widen the time comparison, but both change production code only for test convenience.

A @Before that uses ReflectionHelpers to set lastId back to null keeps the fix inside the tests. I am assuming a null lastId makes the next tap count as new; I should confirm that in AntiShake. The new CreateOrderActivityTest needs the same hook. A good test is that the station-details tests pass whether they run alone or after others.